The car model statistics table cannot reliably store or find records whose text contains an apostrophe or similar characters. Only a few descriptive fields (model name, series name, factory, remark, brand) get escaped before being written. The others, including the model code used to find, update and delete rows, go in untouched, so such a value breaks the statement or matches the wrong thing. Every column and every key lookup should handle any character value exactly as given, with inserts, updates, deletes and single-row reads all storing and matching the literal text.

Right now every operation in DBStatDcarModel builds its SQL by gluing quoted values into a string and hands the result to pool.insert, pool.update, pool.delete or pool.query. The insert and update wrap every column in single quotes. Five of them, ModelName, CarSeriesName, Factory, Remark and CarBrand, go through StringConvertor.toOracleLegal first. The other sixteen, and the ModelCode in every Where clause, are dropped in raw. A model code or country code with a quote in it produces a broken statement. The delete-by-key and the select that fills the object from a ModelCode have the same problem.

One easy fix is to push StringConvertor.toOracleLegal onto every value. I don't want that. It keeps the correctness of each statement tied to a helper being applied by hand at every call site, and any column added later has to remember it. The stored value also depends on what that helper does. Binding values as parameters moves the escaping out of this class entirely. So I'll replace each quoted literal with a placeholder and bind the values in order through the pool's prepared-statement calls: prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I still need to confirm DbPool really offers those with the signatures I'm assuming. Once no call remains, the StringConvertor import goes away.

Order is where this can go wrong. The insert has twenty-one columns, so twenty-one placeholders, bound with a running index in the same sequence as the column list. The update sets the same twenty-one columns and then has one more placeholder in the Where clause, which takes getModelCode() again, for twenty-two bindings in total. The delete and the lookup each bind just the ModelCode. Every getter is passed to setString. The old code quoted all of them as strings, so they are probably all String-typed in StatDcarModelSchema, but I'll check types like SeatCount and PurchasePrice before assuming it.

Nulls behave differently afterwards. Concatenation turned a null getter into the four-letter text 'null' in the column. Binding will most likely store a real NULL, depending on how DbPool.setString treats a null argument, and I need to look at that. Any code or report that compared against the literal text 'null' would be affected. Separately, values that used to go through toOracleLegal will now be stored exactly as given. If that helper did anything beyond doubling quotes, stored data will differ slightly from before, and that needs a look too.

In the lookup, I'll close the prepared statement after the result set is closed, once both the found and not-found branches are done. Each mutating method also closes its statement after executing, so the pool isn't left holding an open statement between calls. The overloads that take no pool presumably create their own pool and delegate to these methods. If so, they need no change, but I'll confirm they still close or release the pool as before.

A test should insert a row where every column carries a distinct value, including apostrophes in both ModelCode and an unescaped-before field such as CountryCode. Then read it back through the lookup and assert each field lands in its own column, which catches any slip in binding order. It should update that row, check that the keyed row changed and no other row did, delete it by the quoted ModelCode, and confirm the lookup then reports the not-found result of 100. A case with a null field should pin down whether a real NULL or some text is stored.